Substring checks across the codebase still go through the retrotranslator runtime's `_String.contains` helper instead of plain `String.contains`. We want these checks to work the same way without depending on that helper, so the runtime dependency can eventually be dropped from the editor code.

In `HttpClientImplBase`, the download retry loop catches an `IOException`. It retries only while `recursionCount` is below 3 and the message is non-null. It also calls `_String.contains` on the lowercased message to look for "broken pipe". The same static helper appears in many other classes: `Laffer`, `AuthorizationInformation`, `HttpUtils`, `ELJBean`, `AuthDialog`, `WebDAVBrowser`, `VersionUtils`, and the applet proxy manager. It probably does what `String.contains` already does on the runtime we target, so it adds nothing except a dependency.

I'm replacing each call with the instance method on the same lowercased string and dropping the import. The null check on `getMessage()` still comes before the `contains` call, so evaluation order and short-circuiting are unchanged. I could leave a local wrapper method instead, but that would just rebuild the helper. Some other files still use `_String`, and they need a look before the runtime is removed. A test should pin that a "Broken pipe" message is retried at most three times and that other IOExceptions are not retried.